A config item whose graph trace names include a null cannot be compared with another item today: the order-insensitive check fails instead of reporting whether the two items are the same. Items with the same names in a different order, a null among them, should count as duplicates, so putItem rejects the second one.

LoLaDBConfigItem compares its cvValuesTraceitems and clGraphTraceitems lists without regard to order. It copies each list and calls Collections.sort on both copies before using equals. Natural-order sorting calls compareTo on the elements, so a null entry probably throws a NullPointerException. That means two items such as { null, "a" } and { "a", null } cannot be checked against each other. The fix is to sort with Comparator.nullsFirst(Comparator.naturalOrder()), which puts nulls at the front and orders the other strings as before. I keep the sort-then-equals approach and do not switch to a hand-written null check. The cv list uses the same pattern and has the same flaw, so both places change together.

A test in LoLaDBTest should put three items into LoLaDBConfig. The first is { null, "a" } and should be accepted. The second is { "a", null } and should be rejected as a duplicate. The third is { null, "b" } and should be accepted, which shows that a null does not make every such item look equal.